In the supplier list, rows without an image URL sometimes show another supplier's logo instead of the default icon. This happens after scrolling, when a recycled row still has an image load pending from its previous use. Rows without an image should always show the default icon. Separately, the adapter holds its LayoutInflater in a static field, so that state is shared across adapter instances and should not be.

In getView, SupplierAdapter reuses row views through a holder. When urlImage is non-empty, Picasso loads it into holder.mIconImageView. Otherwise the code calls setImageResource with R.mipmap.ic_launcher. Picasso requests are asynchronous, though. If a recycled view was earlier targeted by a load that hasn't finished, that load can complete after the placeholder is set and overwrite it with the wrong supplier's image. The fix is to call Picasso.with(mContext).cancelRequest on the ImageView before setting the resource in the else branch. The branch that loads a URL needs nothing extra, because Picasso already replaces any earlier request aimed at the same target.

I'm also making inflater an instance field rather than static. A static LayoutInflater is shared by every SupplierAdapter and is tied to whichever Context created it first, which is probably one of the activity contexts passed in. Keeping it per instance ties it to that adapter's mContext. A test should recycle a view that had a pending URL load, bind it to a supplier with no URL, and check that it still shows ic_launcher once the load would have finished.